The countdown shown for a credit card ("剩余N天出账" / "剩余N天还款") is wrong when the statement or repayment day is later than the last day of next month, for example day 31 before a 30-day month or February. The date rolls into the following month and the count comes out too high. The countdown should count to next month's last day instead.

In the branches that count toward next month, the code takes Calendar.getInstance(), adds one month, then sets DAY_OF_MONTH to statementDate or repaymentDate. It divides the millisecond gap by a day's length. Calendar is lenient, so setting day 31 in a 30-day month moves the date to the 1st of the month after. Day 29–31 in February moves it by a few days. The result is a countdown one to three days too long. The current comment blames the month addition itself. But add(MONTH, 1) already caps the day, so the overflow really happens at the set call.

I'll cap the day at c2.getActualMaximum(Calendar.DAY_OF_MONTH), which is read after the month is added, using Math.min, in both branches, and fix the comment. Turning leniency off would throw instead of producing a sensible date, and doing the date maths by hand is more work. A test should pin day 31 in January (giving Feb 28, or Feb 29 in a leap year) and day 31 before a 30-day month. It should also confirm that days that fit are unchanged. The branches that target the current month may set these days the same way and still need a look.